The shop staff adapters open a chat by passing a bare literal 1 as the "chatType" extra to ChatActivity. Nothing says this means a one-to-one chat. Callers should name the chat type the activity expects, so the meaning is clear and stays consistent across adapters.

In ShopStaffDragAdapter, both click handlers check that the staff member isn't the current user. They then start ChatActivity with chatId, a hard-coded chatType of 1, shopid, and chatName. ShopStaffAdapter and ShopHomeStaffAdapter build the same intent with the same literal. That magic number ties each caller to ChatActivity's internal encoding. A reader has to open the activity to learn that 1 means a single-user chat, and if the activity ever renumbers its types, every caller breaks silently. I'll refer to ChatActivity.CHATTYPE_SINGLE instead. That puts the activity in charge of its own contract, and it's simpler than adding a shared constants class elsewhere.

I need to confirm that CHATTYPE_SINGLE holds the value 1 as an int. If it does, the intent extra is unchanged and behaviour stays identical. I'll update all three adapters together so no literal is left behind. A quick check should show that opening a chat from each adapter still lands in single-chat mode.